The maximum-recording-time slider on the video record settings screen should settle on the value that will actually be saved when the user lets go. The screen must also keep working now that the seek bar uses fractional values and the record-type dialog's dismiss callback is assigned directly.

Today the activity passes integers to the seek bar: `setRange(min, max)` and `setProgress(maxTime)`. It attaches the dismiss callback to the record-type dialog with `setOnDisappear(recordTypeDismissListener)`. The seek bar now works in floats. On ACTION_UP and ACTION_CANCEL it computes an end value and, if a listener is set, passes it through `listener.onModifyProgress(end)` before applying it. That lets the screen round or clamp the released value, probably to whole seconds. The dialog probably now exposes `onDisappear` as an assignable property, so the old setter call needs to become an assignment.

I convert `min`, `max` and `maxTime` with `toFloat()` at the call site. The alternative is keeping int overloads on the seek bar, but that would split its API in two. Small second counts convert exactly, so the labels and the thumb still agree.

I still need to check how the activity's seek bar listener implements the new hook, so the committed `maxTime` matches the snapped thumb. A test should check that the range and progress are applied correctly, that releasing the thumb mid-step lands on the modified value, and that the dismiss listener still fires when the dialog closes.